Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 35. A reader has to remember which release each number stands for. The checks should name the platform release they gate on, so the intent is clear and reviews go faster. Behaviour must stay exactly the same.

In this file two places gate on the SDK level using raw numbers. The translucent navigation buttons path requires NavigationBarPatch.useTranslucentNavigationButtons and SDK_INT >= 31. The status bar color block requires SDK_INT > 28, which the comment says means API 29 and above. Each literal maps one-to-one to a named release constant: 31 is Build.VERSION_CODES.S and 28 is Build.VERSION_CODES.P. The other files follow the same mapping, with Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants, so the comparisons behave exactly as before.

I keep each operator as it is. The > P check could be rewritten as >= Q, and that reads better next to the "API 29 and above" comment, but this pass is only about naming, and changing operators widens what reviewers must check. The boundary is the one edge case to watch: P must be used with >, not >=. The build needs a compile SDK that defines VANILLA_ICE_CREAM, which is probably already the case but still needs a look. No tests should be needed beyond a build, because the constants inline to the same values.